The binding for the company screen's layout types its `draCompany` field as a plain View, even though the layout places a StatusLayout there. Every caller has to cast before using the status widget's own methods. The field should carry its real type so the activity can drive loading and empty states directly, with the compiler checking those calls.

Right now `ActivityDraCompanyBinding` declares `draCompany` as View. Its private constructor takes a View, and `bind` pulls the child with `ViewBindings.findChildViewById` into a View local. `rvCompany` is already typed as RecyclerView. So the generic type on `draCompany` only loses information that the layout already holds. Because `findChildViewById` is generic in its return type, I can narrow the field, the constructor parameter and the local in `bind` to `com.solrino.coach.widget.status.StatusLayout` and add the import. Nothing else is needed, and the missing-id handling stays as it is. I prefer this to adding casts at each call site, because the binding is the one place where the type should live.

The same View-to-concrete-type fix applies to other bindings in this pass, such as ViewPager, TextView, EditText, FrameLayout and PermissionItemView fields. The XML for `R.id.dra_company` probably needs a look to confirm it really is a StatusLayout, since a mismatch would only fail at runtime with a ClassCastException. A test should inflate the layout and check that `draCompany` is a StatusLayout and that `bind` still succeeds.